CardOwnerNameRepository takes a generic TelroNixAdapter and a generic ZoneDataSource, so its callers must cast to concrete types to do the owner-name inquiry and the card-number check. A wrong wiring only fails at runtime. The repository should accept dependencies typed for owner-name inquiry and validation, so mismatches are caught at compile time.

Right now the repository's cardNameService is a TelroNixAdapter and zoneDataSource is a plain ZoneDataSource marker. InquireCardOwnerName casts cardNameService.adapter to CardNameRepository before calling inquireCardOwnerName, and a comment there warns of a ClassCastException. CardOwnerNameCheck casts zoneDataSource to ZoneDataSourceImpl and its emptyOrNullStringValidation to NonEmptyStringValidation. These casts are the real problem: the constructor types say nothing about what the code needs. Adding more casts or runtime type checks would keep the same weakness. Typing the constructor parameters as InquiryCardOwnerNameApiDataSource and InquiryCardOwnerNameValidation removes the casts outright.

The rest follows from that. InquireCardOwnerName calls getCardOwnerName and returns a nullable InquiryCardOwnerNameResponseDomainEntity instead of ApiState. CardOwnerNameCheck calls getCardOwnerNamePolicy(request), and that call still has to check the main card number with an empty label. The DI wiring in ViewModelComponentImpl must supply the new types. Tests should pin three things: a blank card number gives a GenericError whose message carries no field name, any non-error result becomes a plain success, and a null inquiry response is handled.